The paylater form fragments (food, shop, courier) have stopped compiling against the current models and libraries. The province and regency API responses now wrap their lists instead of returning a bare list. The region adapter's filtering has to go through its filter object. The observer wrappers no longer satisfy the FunctionAdapter contract. The food form's region picker and its search should work again: provinces and cities load from the new response shape, and typing still narrows the loaded list.

In the food form, `showRegionPicker` is currently fed `res.data` directly for both the province and the regency call. The response data is now an object. Provinces sit under `list_provinsi` as a separate province type, and cities sit under `list_kota`, which is probably already `RegencyData`. The picker still takes a `RegencyData` list, so I pass `list_kota` straight through. For provinces I map each entry into a `RegencyData` carrying `id_provinsi`, `provinsi` and `is_active`, and leave the city fields at their defaults. Named arguments depend on `RegencyData` having defaults for the other fields. I need to confirm that, since the shop and courier forms pass `0` and `""` positionally. I prefer mapping at the call site over widening the picker to take a second type, because the picker and adapter are shared with regencies.

The search input calls `regionAdapter.filter(it)`, which no longer resolves. I route it through `regionAdapter.filter.filter(it)`, the standard Filterable path. `FunctionObserver` declares `functionDelegate` as a property override, but FunctionAdapter here expects a `getFunctionDelegate()` method. I switch it to that method, and so do the sibling observer classes elsewhere. `equals` and `hashCode` keep reading `functionDelegate`, which Kotlin still resolves.

Tests should check that a province response with several entries produces picker rows with matching ids, names and active flags. They should also check that a blank `list_kota` gives an empty picker, and that two observers wrapping the same lambda compare equal.